The DFU status controller and the end-of-life status controller each carry their own copy of the same logic. That logic starts following a flow when a listener is set and cancels it when the listener is cleared or replaced. It then reports a change only when the status actually differs from the last one. Any fix to this lifecycle has to be made in every copy, and new flow-driven statuses would copy it again. The wanted result is one shared implementation, with each controller reduced to its mapping from state to status and no change in behaviour.

Today `DfuStatusController` overrides `statusChangeListener`. On every set it cancels the previous `following` job. If the new listener is non-null, it launches on `KronabyApplication.getScope()` with `Dispatchers.Main` and collects `firmwareUpdate.state`. It maps `Required` to `DfuRequiredStatus(watchVersion)`, `Failed` to `DfuFailedStatus`, and anything else to null. It updates `currentStatusModel` and calls `onStatusChanged` only when the value differs. `EndOfLifeStatusController` does exactly the same with a `Flow<Boolean>`. The only part that truly differs between them is the mapping, so I'll pull the lifecycle into an open base class, `FlowStatusController`, that takes a `Flow<StatusModel?>`. Each controller then just passes in its upstream flow run through `map`. I'd rather do this than add a helper function each subclass calls from its own override, because then every subclass would still need the override.

The behaviour has to stay the same. The flow is only collected while a listener is attached, so for end-of-life, polling only happens while someone listens. Replacing the listener restarts collection from scratch. Setting null stops it and leaves `currentStatusModel` as it was, as it does now. Clearing the listener doesn't reset the status.

`firmwareUpdate` no longer needs to be a property, just a constructor argument. A test should check three things. Collection starts and stops with the listener. Duplicate statuses don't trigger `onStatusChanged`. `Required` and `Failed` produce the matching status, and other states produce null.